The listener that handles the live NAR data response refers to the networking library's response-listener interface and to the chart library's bar entry type through short, opaque names such as b.a.a.s.b_2 and b.c.a.a.d.c_2. Nobody reading it can tell what it implements or what it builds without tracing those names. I want it to use the libraries' real public types so it reads clearly, matches the sibling chart listeners being cleaned up the same way, and is easier to maintain. What it does with the response must stay the same.

Today LiveNarResponseListener implements b.a.a.s.b_2<JSONArray> and, in onResponse, fills four lists (c1List, c2List, northList, southList) with b.c.a.a.d.c_2 objects. Each object is built from the row's time and one float value parsed from strings such as "North" and "South". A JSONException on any row skips the chart entirely. The logic is fine. The problem is that the type names say nothing. The sibling listeners now use Response.Listener for b.a.a.s.b_2, BarEntry for b.c.a.a.d.c_2, Entry for b.c.a.a.d.p and PieEntry for b.c.a.a.d.w, so I can map the types here with confidence.

I'll import com.android.volley.Response and com.github.mikephil.charting.data.BarEntry, implement Response.Listener<JSONArray>, and switch all four lists and their constructors to BarEntry. I won't turn any of them into a plain Entry, even though ChartDataResponseListener2 and DailyTrendResponseListener mix Entry with BarEntry. Here every list was c_2, so all four stay bar entries. Mixing types would change what the chart code receives. The control flow, the clear calls and the skip-on-JSONException behaviour stay exactly as they are.

I still need to check that whatever in LiveNARActivity takes these lists expects BarEntry-typed lists. Any opaque names in that activity's chart setup probably need the same renaming, or the code won't compile. A test should feed a JSONArray of rows and confirm that each of the four lists holds one BarEntry per row, with x equal to the row's time and y equal to its value. It should also confirm that a malformed row still means no chart is drawn.